Any logged-in user can currently change configuration properties through the config properties REST endpoint, even if they only belong to the GUI/CLI access group and have no configuration rights. Updating a property should require the same configuration permission that other config operations need, so that users without it cannot change server settings. The rule should be covered by an integration test.

In ConfigurationServiceImpl, both user-aware updateConfig overloads, the one with a type argument and the one without, pass the KLMUserSession straight through to the session-less updateConfig. The session is never checked, so a PUT on v1/configProperties from a weak account is probably applied like an admin's. The fix is to call authService.checkPermission(user, KLMOperation.Config, new KLMConfig()) at the top of both overloads before delegating. That makes a user without the permission get a KLMAuthorizationException. I'm putting the check in the service, not only in the REST handler, so any other caller that goes through the user-aware methods gets the same rule. I'm leaving the session-less overloads as they are for internal callers.

The test adds a throwaway user, configtestuser, to target/test-sklm/config/users.txt in klmGUICLIAccessGroup only. It logs in as that user and PUTs a uniquely named MM property, then reads it back as admin and expects 404. That shows nothing was written. It does not depend on the exact error status the REST layer maps the exception to, which I'd still want to check. The finally block restores users.txt and deletes the property in case the write got through. The test assumes the running server rereads users.txt on login. That probably holds, but I should confirm it.